Three places in drabedor_2 read Oracle NUMBER columns. Each one has its own copy of the same rule: read the value whole, keeping fractions and long object ids, and turn a null into "0". One copy calls rs.getBigDecimal twice on the same column. Because the rule is copied three times, any fix or adjustment has to be made in three spots, and the copies can drift apart. I want the rule defined once and every NUMBER read to use it. Output must stay exactly as it is today.

There are three NUMBER branches today. The main column loop fetches a BigDecimal into a local and writes "0" or toPlainString(), with a comment explaining the rule. The columnValues loop over rs does the same thing inline but calls getBigDecimal(i) twice, once for the null check and once for the value. The subRS loop also calls getBigDecimal(j) twice. The results match, but the rule is written three ways. The double fetch is wasteful, and depending on the driver, reading a column twice may be questionable.

I'll add a small private helper that takes the ResultSet and the column index, fetches the BigDecimal once, and returns "0" for null or toPlainString() otherwise. All three branches will call it. The explanatory comment moves to the helper's Javadoc. The helper declares SQLException. The call sites already call getBigDecimal, which throws SQLException, so their existing handling already covers it. Making it an instance method matches the surrounding code. A static method would also work, but I see no reason to diverge from the style around it.

The edge cases stay the same. SQL NULL still becomes "0". Fractional values and large integers still print in plain notation with no exponent, because I keep toPlainString() and do not switch to getLong or getString. The VARCHAR2 and DATE branches are untouched. A test should check three things for a NUMBER column: a null gives "0", a value such as 12345678901234567890 prints in full, and a fraction such as 0.00001 prints without scientific notation. It should exercise both the rs path and the subRS path.